Our patch-hook call sites use different names for the same lookup on PatchDispatcher. This class calls `PatchDispatcher.get(...)`, other classes call `PatchDispatcher.getInterface(...)`, and comments describe whichever name sits nearby. Anyone reading or writing these hooks has to remember which name goes where, and code that searches for hook sites has to know every spelling. I want every hook in this activity, including those in its anonymous listeners and callbacks, to use the one shared lookup name that the rest of the project is moving to. Each method must still run its original body when no replacement is registered.

Every method in DGPassengerEditActivity starts with the same guard. It asks `PatchDispatcher.get(classId, index)` for an entry, and if one exists it calls `dispatch(index, args, this)` on it and skips the body. The outer class uses id 4913 with indices 1 through 20. The anonymous touch listener, focus listener, the two save-result handlers, the passenger-list handler and the date picker callback each have their own id, from 4914 to 4919, all at index 1. Elsewhere the same idea uses `getInterface`, for example in ImagePickerActivity. So the lookup is spelled differently from file to file, and only the lookup name is the problem here.

My fix is to have every guard in this file call the unified lookup method on PatchDispatcher. The other classes are being moved to that same name. I am not going to add a wrapper or an alias that forwards the old name. Two names for one lookup is exactly what I want to get rid of, and a forwarding method would let new code keep using `get`. Pulling the guard into a helper would shrink the repetition, but it would change the shape of every method. The per-method guard with an explicit class id and index is the convention in every file, so this should stay a plain rename.

The method used after the lookup stays as it is. This file calls `dispatch`, while ImagePickerActivity calls `accessFunc` on what it gets back. I am only unifying the lookup, so I will leave `dispatch` alone and not widen the change into the returned type's API. Whether the object returned by the new lookup offers both methods is something I still need to confirm in PatchDispatcher before I build.

The edge cases are about keeping behaviour identical. Each guard does the lookup twice, once to test for null and once to dispatch, and I will keep it that way rather than change semantics during a rename. In the anonymous classes, `this` refers to the listener or callback instance, not the activity, and those objects must still be passed exactly as they are now. Argument packing must stay the same too. `hasFocus` is passed as a `Byte` of 1 or 0, `viewId` and `which` are boxed into `Integer`, and return values are cast back to `Note`, `String` or `Boolean`. In `onTouch` the result is unboxed from `Boolean`, and `isNumber` calls `booleanValue()`. I will leave all of these alone and change only the method name in each guard, covering all twenty outer indices and the six inner ids.

Beyond this file, every remaining caller of `get` and `getInterface` has to move, and so do comments that name the old method, like the one in BaseFragment. Model classes such as OftenLineModel use the guard inside ternary returns, and those need the same treatment. I still need to check whether PatchDispatcher should drop the old names once no callers remain. I also need to check whether any tooling that generates or registers these hooks refers to the lookup by name.

For tests, I want to pin down two things. With nothing registered, each method runs its body: for example, `findCardTypeByName(null)` returns the first entry of `cardTypeList`, and `isNumber` checks only the first 17 characters of an 18-character code. With a handler registered under (4913, n), the handler receives index n, the expected argument array and the activity, and the body does not run. One case for an inner id, say 4915 with the `Byte` flag, would confirm that the anonymous classes are wired to the new lookup as well.